The permission request screen's binding class does not line up with the standard data binding base class. Its constructor passes arguments in an order the base class does not accept, and there is no way to get a binding from an already-inflated permission request layout. The fragment and its Robolectric test both need a working, typed binding for that layout.

The abstract PermissionRequestBinding calls super(1, _root, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. So the arguments need reordering to super(_bindingComponent, _root, 1). The 1 stays, because the subclass observes one LiveData under local field id 0. PermissionRequestBindingImpl is moving to the real names (DataBindingComponent, mapBindings, invalidateAll, requestRebind, onFieldChange), so the abstract class has to speak the same API or the project won't compile.

The fragment, which is built with R.layout.permission_request_fragment, and the new scene test both need a typed binding for the view that is already inflated. I'll add a static factory on the abstract class that builds the Impl with DataBindingUtil.getDefaultComponent(). That keeps callers off the Impl type. A DataBindingUtil-level lookup would depend on a generated mapper that this project probably doesn't register. The default component may be null, and the Impl constructor passes it straight through to mapBindings. A test should check that binding an inflated layout fills the named views (continueButton, scrollView, the four switches) and that setting the view model and lifecycle owner drives a rebind.